When the salary dialog opens on a preset salary, the wheel should show that entry with the same selected styling it gets once the user scrolls. Today the first look probably differs from the scrolled look, which makes the current choice unclear.

Right now the adapter is built only after the default index is worked out. `currentIndex` goes into the `SalaryWheelAdapter` constructor as the highlighted position, and only then is the adapter attached and `setCurrentItem` called. Per the comment, the listeners are added after `setCurrentItem`, so the first positioning reaches none of them. The opening highlight therefore comes only from the constructor argument, not from the path that runs on scroll, and the two can disagree.

I plan to build the adapter and attach it right after setting up the wheel, giving a fixed index of 1. After `setCurrentItem(currentIndex)`, I call `highlightSelected` myself with `adapter.getItemText(currentIndex)`. This is better than moving the listener setup earlier, which would make them fire on the first positioning. I need to check that `highlightSelected` fully replaces the constructor highlight at index 1 and leaves no stale styling. A test should open the dialog at several preset values, including the default of 0 and the last index of 8, and confirm that only the current item has the selected text size.